The chart and barcode object classes build and read their XML with an Element class from a copy of JDOM bundled under the com.quadebex.common namespace. They should use the standard org.jdom library instead, so the bundled copy can be dropped and the XML code matches the rest of the project's dependencies.

Right now HorizontalLine imports com.quadebex.common.org.jdom.Element. It also spells out that fully qualified name in the writeXml override, in the local Hline element it creates, and in the static fromXml factory. The sibling classes do the same: ImageObject, ColorObject, VerticalLine, RectangleItem, TitleObject and DataLabel. The XML logic does not need to change. Only the package the Element type comes from changes, so I swap each reference to org.jdom.Element and leave the attribute writes and reads as they are.

All the classes have to move together. The writeXml overrides must match the base signatures, so BaseObject, IdElement, LineRefObject and XmlAttrs/XmlAttributes probably need the same switch, and so does whatever calls fromXml. I keep the existing mix of import plus qualified names rather than tidying it, to keep the edit mechanical. A round-trip test should write an Hline and read it back, and check that type, visible and the other attributes survive.